Converting a compact non-natural person (a company, for example) to the delivery-service representation breaks when only some of its identifiers are filled in. An addressee that carries just the full name, such as "Muster GmbH", should convert cleanly and produce only a FullName element. Partly filled organisations are common in practice, and delivery should not fail because optional fields like the commercial register number or tax number were never set.

convertToZusePerson builds an asit.moa.client.deliver.address.KompNichtNatuerlichePerson by calling getText() on every text-element field in turn: vollerName_, verwaltungsEinheit_, firmenBuchNummer_, matrikelNummer_, sozialVersicherungsNummer_, stammzahl_, steuernummer_, vereinsnummer_, zmrZahl_ and rechtsForm_. These members are probably only created when a value is set or imported, so an object with just setVollerName called has nulls in the rest. The first getText() on one of those nulls throws a NullPointerException, and the whole addressee conversion fails.

The fix I want is to guard each field with a null check and call the matching setP… setter only when the field exists. I could default every missing field to an empty string, but then the result would likely serialise empty elements. The expected output for a name-only firm is a bare FullName inside KompakteNichtNatuerlichePerson, so leaving unset fields untouched on the target object is the right behaviour. setUseGerman(false) still runs unconditionally. Even vollerName_ gets a guard, because nothing forces a caller to set the name first.

A test should build the person with only the full name, attach it to an Adressat via setPerson, convert and serialise it, and assert the exact XML. That pins both points: no exception is thrown, and no empty sibling elements appear. The other conversion paths of this class probably deserve the same look for unguarded dereferences.